In the company search screen, the reset action leaves the opening-status filter selected. Also, after a search with a keyword, changing the name/scope checkboxes or clearing the keyword keeps sending the old keyword fields. Both reset and each new search should start from a clean filter state.

The reset branch sets realMoneyView and openDateView back to "选择" and clears contactSelectView, insuredSelectView, brandSelectView, patentSelectView and others. It skips openStatusSelectView, so that selection survives a reset. I'm adding the missing clear() call next to the others, matching how the other select views are handled.

The second problem is in the search path. filterParamJsonDO appears to be reused between searches. Depending on onlyCompanyName and onlyScope, the code sets one of company_keyword, company_name or company_scope, but only when the keyword is non-empty, and it never resets the other two. A stale value from an earlier search can therefore go out together with the new one, or go out alone after the keyword is emptied. I could add an else branch inside each case, but nulling all three fields right before the branching is simpler and covers every case at once.

A test should check two things. First, after reset, the open status shows nothing selected. Second, searching by name, then by scope, then with an empty keyword sends only the field that applies at each step.